The order details screen misbehaves when it restores a saved order. An order saved with TCC turned on comes back with currency type 4, and the matching radio button and TCC state are not restored. The closing error sheet's only button has no visible label, and it is the only way out. A saved purpose is not preselected because the id comparison does not match. A saved delivery branch whose id is not in the loaded list can crash the screen when it is looked up. Restoring a saved order should be reliable and should never crash.

The restore code switches on `CURRENCY_TYPE`, and only the value 3 selects `radioButton2` and calls `setTccAvailability(true, true)`. The comment above it says that turning TCC on stores type 4, so a saved type 3 comes back as 4. That means the 3 branch is effectively dead on reload. I will make 3 and 4 share that branch. In the error sheet, `positiveButton` gets a lambda whose first statement is a bare `getString(R.string.okay)` that does nothing. The button therefore has no text. I will pass `R.string.okay` as the button's text resource and leave the dismiss and `activity?.finish()` behaviour unchanged. The useless `getString` call can probably go later.

For the purpose, the `contains` check uses the raw `PURPOSE_ID.toString()`, but the `indexOf` lookup inside it uses `AppUtils.removeTrailingZero(...)`. If the id is numeric, `toString` probably gives something like a trailing ".0", so `contains` fails and the purpose is never restored. Applying `removeTrailingZero` in the check as well makes both sides agree. It also guarantees that `indexOf` finds the item, so the index can't be -1.

For the branch, `indexOf` on `currencyCodes` returns -1 when `DELIVERY_UNIT_ID` is missing, and indexing `countryNames` with -1 throws. I will add a `contains` guard with the same string form. This uses `currencyCodes` and `countryNames` even though the adapter is `branches`. That looks odd and probably needs a look, but I am keeping the existing lookup lists rather than redesigning them.

Tests should cover these cases:
- a saved type 4 checks `radioButton2`
- a purpose id with a trailing zero gets preselected
- an unknown delivery unit id leaves the dropdown empty without crashing
- the error sheet button shows "okay" and finishes the activity